The like/dislike handler and the view-count handler in the video feed fragment each build a reference to the video's Firestore document and keep it in a local whose name says nothing about what it points to. Anyone reading the transaction code has to look back at where the reference is built to see that it is the document in the "videos" collection. The locals should be named after what they hold, so the transaction bodies read plainly. Nothing else should change: the same documents are read and written, and the same results and callbacks follow.

Two methods in this fragment run Firestore transactions against one video document. onLikeDisLikeClick builds a DocumentReference from db.collection("videos").document(videofeed.getId()), reads it with transaction.get, and calls transaction.update on "likeCount" in both the like and dislike branches. The view-count path, guarded by selected_videofeed.isStatus() and !selected_videofeed.isRejected, builds the same kind of reference from selected_videofeed.getId(), reads it, and updates "viewCount". In both places the local is called sfDocRef, which is unclear and has nothing to do with videos, so the transaction code only makes sense once you scroll up to where the reference is built.

I'm renaming it to videoRef in both methods. It says what the reference points to and matches the "videos" collection it comes from. I thought about pulling the reference construction into a shared helper, since both methods build it the same way. But the two sites take their id from different objects, videofeed and selected_videofeed, and a helper would add indirection for a single expression. A plain local rename keeps each transaction self-contained.

The variable is final and captured by the anonymous Transaction.Function in each method. So every use inside apply has to be renamed along with the declaration: the transaction.get call and the update calls. In onLikeDisLikeClick that means both branches. In the view-count method it means the single update. Each local is scoped to its own method, so the rename can't clash with or shadow anything else in the class. I still need to check with a compile or a search that no other sfDocRef is left in the file, since only these two methods are the ones I'm editing.

Behaviour is meant to stay exactly as it is. The same document id, the same field names and values, and the same success and failure listeners all apply. I'm not touching the existing comments or any of the counting logic in this change. No new test is needed for a rename. Checks that a like raises likeCount by one, a dislike lowers it by one, and opening an approved, non-rejected video raises viewCount by one should pass unchanged, and a clean build confirms no reference was missed.